The lifecycle buffer carries two static helpers whose only job is to pass through to the buffer's own replay and unwind methods for a given actor. They add indirection without adding behaviour, which makes the agency's add and remove paths harder to follow. Those paths should call the buffer directly, and behaviour must stay exactly the same.

Right now `LifecycleBuffer` defines static `replayActorState` and `unwindActorState`. Each takes a buffer and an actor and just calls `buffer.replayStateTo(actor)` or `buffer.unwindStateFrom(actor)`. The agency's registration path calls the first so a newly added actor catches up to the current state; its onCreate gets null once the bundle has been delivered. The removal path calls the second so the removed actor sees pause, stop, focus loss and destroy as applicable. Inlining the instance calls at both sites and deleting the helpers removes a layer that does nothing. The unregistered case, which clears the access record and throws, stays as it is.

The helpers are package-private static, so other classes in the package could call them. I still need to search the package, tests included, before deleting them. I'm not keeping them as deprecated shims because nothing else is known to depend on them. Existing tests for replay-on-add and unwind-on-remove should pass unchanged.